On devices older than KitKat, picking a word in a chapter sends it to the notepad through the JavaScript bridge. That call arrives on the bridge's own thread, and the notepad work touches views, so it can misbehave or crash. It should behave the same as the normal selection path.

Right now JSInterface.addToNotepad calls toNotepad(value) directly on whatever thread the WebView bridge uses. Inside toNotepad, only ending the action mode is posted with runOnUiThread. The comment says that was done because of the bridge thread. The rest of the notepad update, which fills the EditText and adds views, still runs off the UI thread. The cleanest fix is to have the bridge method itself post the whole toNotepad call to the UI thread. The alternative would be to keep wrapping more pieces inside toNotepad. Fixing it at the bridge keeps toNotepad plain for its UI-thread callers, and I'll update the comment in toNotepad so it no longer claims bridge-thread handling. The value only needs to be effectively final for the Runnable to capture it.

The existing test aSelectedWordGoesToTheNotepad should cover this path. After the menu case, it cancels the notepad via btnCancel. Then it calls addToNotepad("cove") on a fresh JSInterface from a real background thread, joins that thread, and idles the looper. Finally it asserts the editText reads "\ncove: ". The test method now needs throws Exception because of join().